Toggling the torch from the scanner crashes or throws on devices whose camera has no flash, such as many front cameras and some tablets, because the camera rejects an unsupported flash mode. Turning the torch on or off should quietly do nothing when the camera lacks that mode, instead of failing.

Today setTorch fetches the open camera's Parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF unconditionally, and calls setParameters. On hardware without a flash, or without that particular mode, setParameters rejects the request with a RuntimeException, so a torch button ends up crashing the scan screen. Parameters.getSupportedFlashModes() already reports what the camera accepts, and it returns null when there is no flash at all. So before each setFlashMode I check that list for null and for the exact mode I'm about to set, and return early if it's missing. I check the mode actually being set in each branch rather than only asking whether any flash exists, since a camera could list some modes but not torch.

I keep the existing contract that an opened camera is required, since getOpenCamera() is still used without a null check, and I note the new skip behaviour in the doc comment. Callers get no signal that nothing happened, which is probably fine for a toggle. A test should mock Parameters returning null, a list without torch, and a list with it, and verify setParameters is called only in the last case, for both the on and off paths.